Several Robolectric test classes each keep their own private copy of the same two helpers. One posts JSON straight to the backend and returns the body. The other reads the signed-in user's id from the local database. The copies have drifted: one class takes a path relative to the API prefix, while the others take the full path from the root. That makes test lines look inconsistent and easy to get wrong when copied between files. I want one shared version, with one path convention, used by every test class, and the suite still passing as before.

Today MeTest, HomeTest, MessagesTest and probably ProfileTest each define a private static post(path, json) and a private static myId(). The post bodies are nearly identical. Each opens an HttpURLConnection to the backend, sends a POST with a JSON content type, writes the UTF-8 bytes, and reads the whole response with a Scanner using a "\\A" delimiter, returning the empty string when there is nothing to read. myId() is the same in every copy: DemoDBManager.getInstance().getUserLocal().getId(). They differ in one way that matters. MeTest's copy glues "/api/" onto the base URL itself, so its callers write "user/toGetUserData". HomeTest and MessagesTest append the path as given, so their callers write "/api/friend/addFriends". The only other difference is cosmetic: MeTest passes the charset as the string "UTF-8", while the others use StandardCharsets.UTF_8.

The cause is simply copy-and-paste across test classes. Each file grew its own backdoor to the server, and nothing forced them to agree. The practical cost is that a call lifted from MeTest into MessagesTest silently hits the wrong URL, and vice versa. Every fix to the helper, such as error handling or a timeout, would have to be made four times.

All of these classes already statically import com.yf.nn.AppDriver.*, and that is where signIn, follow, waitUntil and meTab come from. So the natural home for post and myId is that same driver. Once they live there, the private copies can go and callers need no new imports. I could instead keep MeTest's relative-path convention and rewrite the other files to match. However, the full-path form is what HomeTest and MessagesTest already use. It also reads more honestly, because the string in the test is the endpoint the app itself calls. So I am standardising on full paths and rewriting MeTest's calls to carry the "/api/" prefix. That touches toClickAttention, toGetUserData, getIntCount and buyGift in MeTest, plus the helper call inside signedIn. ProfileTest's calls (toGetUserData, getUserWithMoment, toClickAttention, getAttentionList, toPublishTowerArticle) need the same prefix.

After this, the unused java.io and java.net imports and Scanner can be dropped from MeTest, ProfileTest and HomeTest. MessagesTest still has its own get(url), which uses InputStream, URL and Scanner, so only OutputStream and HttpURLConnection leave there. Whether StandardCharsets is still needed in MessagesTest needs a look; I will leave it unless the compiler says otherwise. While I am in MessagesTest, two tests repeat the same six-step setup: befriend 小林, go back to main, open contacts, wait, tap and follow into the chat. That belongs in a small private helper so both tests read as what they check.

The main edge case is a call I miss while converting paths. If a relative path like "user/..." were passed to a full-path post, the result would be a malformed URL or a 404 rather than a compile error. So I need to go through every post call in these files and make sure each starts with "/api/". The shared myId must behave exactly like the old copies, since signedIn and the ProfileTest setup poll it until it equals the server's bid.

There is no new app behaviour to test. The proof is that the whole suite compiles without the private helpers and every existing assertion still passes unchanged. That includes the integral counts, the saved user fields, and the head-frame and background checks that depend on post reaching the right endpoints.